The certification screen passes bare integer literals such as 2131690335 and 2131689846 wherever it shows a toast or sets the toolbar title, instead of named string resources. Nobody can tell which message a check produces without looking the number up. Any change to the resource table can silently point these calls at the wrong text, or at nothing at all. The same pattern appears in several other screens and dialogs. Every user-facing string here should be referenced by its named resource, so the code is readable and stays correct when resources change.

In `submit()`, each validation failure shows a toast built from a raw integer. That covers an empty name, a nonzero result from `StringUtil.IdCardUtils.validate`, and a missing or deleted front, back or hand photo. `init` sets `tvToolbarTitle` from a raw integer too, and `authSuccess` toasts one before calling `finish()`. Other calls in the same class already use named references, such as `R.string.submit` on the right toolbar button, so the class mixes the two styles. The integers only mean something while the generated resource IDs stay the same. Those IDs get reassigned whenever resources are added or removed, so these calls can break quietly.

The fix is to replace each literal with the matching `R.string` name: `hint_input_real_name`, `hint_identity_error`, `take_photo_front`, `take_photo_back`, `take_photo_hand`, `certification` and `patient_auth_success`. Setting each name on the right message is the part that takes care. The three photo messages sit next to each other and differ only by front, back and hand, so I have to keep each one on the check for its own selector. The validation order and the early returns stay exactly as they are. Only the argument to `Toast.makeText` and `setText` changes.

Other classes need the same treatment so the cleanup is consistent. `CertificationFinishActivity` uses the same title ID, which becomes `R.string.certification`. Similar literals appear in the profile screen, its presenter, the `TabMeFragment` auth status labels, the scale subscriber and several dialogs. `EZConnectDialog` also passes mipmap IDs to Glide, which become named `R.mipmap` references. Any file that doesn't yet import its package's `R` class will need that import; `ProfilePresenter` is one.

A test, or at least a manual pass, should trigger each validation branch and confirm the toast text matches that failure. The check that matters most is the three photo cases, so front, back and hand are not swapped. It should also confirm that the toolbar reads the certification title and that a successful auth shows the success message before the activity closes. A compile check catches any resource name that doesn't exist.